On the artist screen, the Subscribe button and the Share action in the top bar do their work inside click lambdas written inline in the composables. The album, home, local search and mood screens route their clicks through the shared numbered click dispatcher, each backed by a plain documented function. The artist screen should follow the same pattern. Subscribing must still put the artist into the library's subscriptions or take it out. Sharing must still offer the artist's YouTube Music channel link through the system chooser. The behaviour should not change, only become consistent with the rest of the UI.

Right now the OutlinedButton in ArtistHeaderItem runs database.query with an ArtistScreenCallbackLambda built from artistPage and 0, cast to a MusicDatabase receiver function. The IconButton in artistActions builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the channel URL made from viewModel.artistId. It wraps that in Intent.createChooser with FLAG_ACTIVITY_NEW_TASK and starts it from context. Both bodies exist only as closures, so nothing outside the composable can call or route them.

I'll move each body into a top-level function that returns Unit typed as Any, the same shape as the album, home and search helpers. Each button's onClick then becomes a b_2 call with the captured values and an id, finished with unit(). The subscribe button gets database, artistPage and 18. The share button gets viewModel, context and 19. I'm choosing this over leaving the inline lambdas because the sibling screens have already moved to the dispatcher, and keeping this screen different would leave two click conventions side by side. The name b_2 and its home in androidx.compose.animation.core are unclear to me, but I use it exactly as the other screens do.

Some things need care. The subscribe helper takes artistPage first and database second, but the dispatcher is handed database first. Whatever maps id 18 has to pass them in the right order, and that needs a look. The helper receives the State object itself, not its value, so the page is still read at click time, as it is today. Ids 18 and 19 must not clash with the ids other screens use: 11, 13, 15, 16 and 20 appear so far. I still need to register these two ids with the dispatcher. I also need to check that unit() resolves in this package. The search and mood screens import it from the playlist package, and this file only gains the b_2 import.

A test should pin down that id 18 ends in the same database.query call with the same callback and index 0, so subscribing toggles as before. For id 19, it should check that the started intent is a chooser over ACTION_SEND with text/plain, the exact channel URL for the artist id, and the new-task flag.